In the location-picker click handler of the product list screen, the local holding the array of provinces is called `province`. The singular name suggests one province, which makes the code misleading to read next to the currently selected location text. The name should make it clear that this is the whole list of provinces.

When the location layout (`prolist_locationLinear`) is tapped, `onClick` loads the province string array from resources into a local named `province`. It inflates the area list view and passes the array, the `areaCallback` and the current `locationText` value into a new `AreaPopupWindow`, which is then shown as a drop-down under `navLayout`. The singular name reads like a single selected province, especially since the same constructor call also receives the current location string. I rename the local to `provinces` so it describes the whole list.

The variable is local to this case branch, so the rename touches only its declaration and its one use as a constructor argument. The resource id `R.array.province` stays as it is, because renaming it would reach into resource files for no gain. Behaviour does not change, so no new test is needed. The only check is that the screen builds and the popup still lists the provinces.